The login request the repository builds reports the app version as a hard-coded "6.0.6". Every time the app's version is bumped, this value has to be remembered and edited by hand. When it is forgotten, the backend records the wrong client version. The request should always carry the app's real version name, taken from the build itself.

While this code is being touched, the confusing local names in the repository should also be cleaned up. These include the mistyped "Terminos" preferences mapper and the variables that are reused under misleading names. Behaviour must stay exactly the same.

The JSON object for the login call is built with "usuario", "password", "sistema_operativo" set to "A", a "version" string, and "push_token" taken from TrackingApp. The version is the literal "6.0.6". That is a second copy of a value the build already defines, so it drifts whenever someone bumps the version and forgets this spot. The app's BuildConfig already exposes VERSION_NAME for the module, so I'll import tracking.systems.mexico.BuildConfig and put BuildConfig.VERSION_NAME there. That keeps a single source of truth. I'd rather not add another constant in Constants, because that just moves the duplication to a new place. It's probably worth checking that the backend accepts whatever format the Gradle versionName uses, since it may contain suffixes for debug or flavor builds.

The rest is naming. fetchInitialPreferences calls mapTerminosPrefernces, which is misspelled and describes terms, yet it returns FechaPreferences. So I'll rename it to mapFechaPreferences. It is private, so no callers outside this class should break, though I'll still grep the project to be sure. In updateLastDestination, the edit lambda's parameter is called terminosID but it is the mutable preferences, so I'll call it preferences. The key stays Constants.K_LAST_DATE_fecha, which keeps the doc comment true that it writes what fetchInitialPreferences reads.

The last-location function currently uses one variable, postLoginUser, that shadows the function postLoginUser(user, password). It first holds the login body and is then reassigned to the location request body. It also uses resultDos, gson and s as intermediates. I'll rename the variable to requestBody, the login result to login, and the Gson output to json. I'll also fold the "\\u003d" to "=" replace straight into toRequestBody. The semantics must not change. requestBody still starts null and is only set inside dataSource.allUser when users exist. So the non-null assertion on the login call still throws when no user is stored, matching the existing comment. The Err() instance is still freshly built, and the media type stays "application/json".

For tests, I'd mainly pin the version field. Building the login JSON should yield "version" equal to BuildConfig.VERSION_NAME, and "sistema_operativo" should remain "A". A round-trip test should confirm that updateLastDestination followed by fetchInitialPreferences returns the stored timestamp. Another test should check that the body sent to postGetLastLocation contains "=" rather than "\u003d" for a token with padding. Finally, the no-user case should still fail the same way.